The voucher tooltip's "already seen" flag has to come from the same per-user settings store in every place that reads or writes it. The popup animation should check the store the banner animation now marks, so each user sees the tooltip once and never again.

PopupAnimationRunnable gets the current user id from UserDataManager. It reads userId + "_voucherToolTipHasBeenSeen" from AppSettings.userSettings, defaulting to false. It only slides in the tooltip when the flag is unset and the current fragment is not a NoTooltipFragment. BannerAnimationRunnable writes that same flag through o0_2.d after animating, and it is moving its reads and writes to AppSettings2.userSettings. The many AppSettings imports elsewhere are being collapsed into app.biodata.AppSettings, and the per-user preferences probably now belong to AppSettings2.

If the popup keeps reading AppSettings while the banner writes AppSettings2, the two checks can disagree and the tooltip could keep coming back. I could keep an alias on AppSettings instead, but pointing both runnables at AppSettings2 keeps one obvious owner.

I still need to check whether both names share an underlying preferences file. If they don't, existing users may see the tooltip one more time. A test should pin down three things: popup shows the tooltip for a fresh user, popup skips it once the banner has marked it seen, and the flag stays per user id.